The tour request form goes through with an email address that is only non-empty, not well-formed. It also goes through when the country field holds text but no country is actually selected. Changing the country or province leaves the old province and city in place, so a request can carry a location chain that doesn't fit together. Submissions should need a valid email and a real country choice, and changing a higher-level location should clear the choices below it.

Right now the submit check in RequestTourActivity only tests that fields like etEmail and etCountry are non-empty. So an address like "abc" passes, and so does a country field with text in it while selectedCountryID is still -1. That -1 looks like the "nothing chosen" value, since the comment says optional fields may go out as "-1". I'll add a check with an isValidEmail() extension. It probably already exists elsewhere in the project, which still needs a look, or it has to be defined. I'll also require selectedCountryID != -1. Checking the ID instead of only the text also catches a field whose text is stale or was typed in by hand.

The cascading spinners have a related problem. When the user picks a new country, selectedCountryID changes and provinces are fetched again. But selectedProvinceID, selectedCitiesID, etProvince and etCity keep their old values, which may belong to a different country. So the country listener has to reset both dependent IDs to -1 and clear both text fields. The province listener has to reset the city the same way. I'm not adding a province or city requirement to the submit check, since I'm only sure about the country rule here. Tests should cover these cases: a malformed email blocks submit, country text with an ID of -1 blocks submit, and changing the country clears the province and city while changing the province clears the city.